In the messaging code, method and field names don't match what they do. On the message tab, a handler that reloads the conversation list calls something named `createSkinHolder`. The chat screen uses the same name to dismiss the voice dialog. Rename things to match their behaviour so readers aren't misled and edits stay safe.

`MessageTabHandler` handles codes 48, 49, 55 and 56, and all four call `activity.createSkinHolder()`. On the tab activity, that method clears `messageList`, refills it from `getActiveExpressMsgs()`, prepends the system-message summary, and records the system unread count. It is really a conversation reload, so I'm naming it `reloadConversations`. The same vague names also appear on the chat activity, but there they mean unrelated things. `createSkinHolder` there dismisses the voice dialog, and `initReceiver` deletes the record file on the chat activity but deletes expired conversations on the tab activity. Renaming each class's members to its own meaning, not giving the shared name one meaning, keeps each one honest.

This is a pure rename, so behaviour must not change. The four cases still do the same thing and fall through to the base handler as before. The handler's comment has to name the new method too. Every caller needs updating, including `onResume` and the voice handlers, and I probably need to search the rest of the project for leftover references. Tests should confirm each of the four codes still triggers a reload and that other codes don't.